In the version number panel, the "from XML/file" option starts out selected, but the version number text field can still be edited until the user clicks a radio button. The field's initial editable state should match the initially selected option, so users aren't invited to type a value that will be ignored.

The constructor calls initConnections before it builds the ButtonGroup. Next it adds the radio buttons, and finally it calls setSelected(true) on getFromXMLRadioButton. The comment there says the field's editable state follows that initial selection. That assumes a listener fires on setSelected. It probably doesn't in every case: setSelected may not fire the action-style event the listeners depend on, or the button may already count as selected. Either way, getVersionNumberTextField can stay editable while the file option is active.

Rather than change the listener type in initConnections, I'll set the state directly after the selection. The field becomes editable only when the XML button is not selected. This works no matter which events fire, and it uses the same rule the listeners should apply. I'll also reword the comment so it no longer claims the listeners handle this. A test should build the panel and assert that the field is not editable at the start. It should then select the other option and check that the field becomes editable.